The history list binds each row's views to the wrong ids: the cover, the video checkbox, the title and the name point at discount, italic, inherit and payment-list ids. History rows are then not filled in, or the app fails when the list is shown. Each row field should bind to its own view in the history item layout.

Right now HistoryListAdapter$ViewHolder_ViewBinding looks up mCoverImageView through R.id.id_discount_imageView, mVideoCheckBox through R.id.italic, mTitleTextView through R.id.inherit and mNameTextView through R.id.id_payment_recyclerView. findRequiredViewAsType throws when a view is missing or has the wrong type. None of those ids seem to belong to a history row, so opening the history page probably crashes, or it binds the wrong views. I will use id_cover_imageView, id_video_checkbox, id_title_textView and id_name_textView. I still need to check that the item layout declares those ids with the right view types. I also need to check that no other layout uses id_name_textView inside the row, because the Mine header uses that id too.

The neighbouring bindings for HdMineFragment and HdHistoryFragment have the same kind of breakage: they call Utils.b and Utils.c where they should call findRequiredViewAsType and castView. I am fixing those at the same time. A Robolectric test should sign in, open history, and check that the rows inflate and fill the grid as it pages from 12 to 14 items. It should also check that the title and name show in the rows and that the delete checkboxes toggle.